The view binding classes in the chat component import cn.syvefen.android.component.chat.R$id and R$layout and refer to ids and layouts as R$id.x and R$layout.x. Hand-written Java source does not normally reference nested resource classes that way, so these bindings are likely to fail to compile against the module's generated R class. They should refer to resources through the module's ordinary R class, with no change to what they inflate, which views they look up, or how a missing view is reported.

Right now each binding, including CCtRowOnBoardingIntroBinding, imports R$id and R$layout from the chat component package. It inflates its layout with R$layout.c_ct_row_on_boarding_intro. Inside the labelled missingId block it looks up img_head, tvTime, tvTopicContent and v_bg in that order through R$id. The $ form is probably the cause. Java source normally reaches nested classes through the outer name, as R.id and R.layout. Referring to the flat names R$id and R$layout by hand is unusual and may not resolve against the generated R, so the fix is to import R itself and qualify through it.

I could instead import R.id and R.layout as nested-class imports. That would shorten every reference. But a bare "id" import would collide with the local int id that the lookup code already declares, so writing R.id.x and R.layout.x in full is clearer. The rest stays as it is: the inflate-then-attach sequence, the order of the lookups, the break on the first null so the exception names that id, and the typed locals. The same swap has to happen in every sibling binding that uses the $ imports. That covers the text-link, prompt, contract and bubble-explode bindings, and any others in the module still need a look. A check should confirm the module compiles. Inflating each layout and binding it should still yield the same views, and when a child is missing, the error should still name the first missing id.